SaveManager's loaded-game fields have vague names: shortData, shortBuffer, intTable, state. SaveSlotScreen's timestamp fields (pendingIndex, lastKey, archiveYear and so on) misdescribe what they hold. The names should say what each field carries, so that the load path and the save test can be read and checked against the save format.

When a SANGUO_GAME record loads, SaveManager reads into shortBuffer, shortData, intTable and a fresh Hero called state. GameCanvas then wires these into TaskTable.status, TaskTable.progress and its own skillSlots. SaveManager reads five ints into fields named pendingIndex, lastKey, archiveYear, archiveMonth and archiveSlot, and the slot screen shows archiveYear:archiveMonth as the save time, which is really hour and minute. I want names that match this use: taskStatus, taskProgress, skillSlots, heroData, and saveMonth through saveSecond. I am keeping the read order and the types exactly as they are, so the record layout does not change.

This is a rename across files. GameCanvas, Hero.loadAttributes, QuickBar.refresh and SaveSlotScreen all need updating together, and I should grep for any other readers. In SaveTest, the post-load assertions should use the new names and still pin down the same values: the stats array, statBonus[5] equal to 2, skillSlots[1][2] equal to 3 and taskProgress[0] equal to 2.